The settings page's list of rows mixes two kinds of targets. Most rows carry a route string, but the personal information row carries an activity class. The click handler has to check the type and cast before it can act. Personal information should open the same way that screen is normally started, and the row table should hold only routes.

Today `ROWS` pairs each title with either a route string or, for personal information, `PersonalInfoActivity::class.java`. Because of that mix, the list is typed loosely. The click handler asks `page is Class<*>` and builds an explicit `Intent`, and otherwise casts `page as String` before calling `ServiceRouter`. The cast is checked only at run time, and any other type slipping into the list would only fail at click time.

I'll make the entry for the page without a route `null`. The pairs then become route-or-null. In the handler, `null` calls `PersonalInfoActivity.start(this)` and everything else goes straight to `ServiceRouter.instance.build(page)` with no cast. I still need to confirm that `PersonalInfoActivity` has a `start` helper. Using it matches how other screens are started, for example `UsedPhoneActivity.start`, rather than hand-building intents. I could give the page a route instead, but it has none, so `null` documents that directly, and I'll update the KDoc to say so. A test should click the personal information row from settings and check that `PersonalInfoActivity` is the next activity started. The profile test's navigation through settings, personal information and details should keep working.